On the song search results screen, searching again keeps the previous results and their paging state, so earlier songs pile up with the new ones. The music request also does not say what was typed, and tapping a result only marks it without refreshing the list or switching the music. Each search should start fresh on the typed key, and tapping a result should play it.

Right now setData reads the search key and builds a new NetMusicAdapter and DownloadManager. It hands the adapter netMusicList without clearing it, and it leaves mPageCount and mHasNextPage wherever the last search left them. So a second search appends to stale results and may start from a later page, or think there is no next page. I'll clear netMusicList and reset mPageCount to "0" and mHasNextPage to true before building the adapter. The request itself calls requestNetMusicList with only the id and page, so the server never learns the key. I'll pass the trimmed text of mETSearchSong as a third argument. That needs a matching overload on the list getter, which I still have to check or add.

In onItemClick, setSelectedPos alone doesn't redraw the rows. I'll call notifyDataSetChanged and then changeMusic(position) so the tap actually switches the track. A test should check that two searches in a row show only the second search's results from page "0", and that tapping a row selects it and changes the music.